The video player screen no longer builds against the current shared APIs. The subtitle model now exposes its highlight as a subtitle-specific word type rather than the general highlight info. The highlight settings sheet's listener setter and the latest-video store's save and clear methods have also been renamed. The player still uses the old names and types, so the app fails to compile. I want the player brought in line with these APIs, with no change in behaviour. Subtitle highlighting, picking a highlight standard, and remembering or forgetting the last watched video should all work exactly as before.

The player builds its subtitle rows by inflating an item view and reading `subtitle.getHighlight()` into a `HighlightInfo`. If that is not null, it passes `getContent()` and `highlight.getLocations()` to `setTextWithLocations` on the `WordClickableTextView`. The subtitle model now returns a subtitle-specific highlight word type, so the local variable and its import need that type. The null check and the `getLocations()` call stay as they are, assuming the new type keeps that accessor, which I will confirm. `HighlightInfo` itself still has to be imported, because `onHighlightSelected(HighlightInfo)` and `selectedHighlight` keep using it.

The other two breaks are plain renames. `HighlightSettingsSheet` now takes its `HighlightListener` through `setListener`. `ReadStatusDetailActivity` is moving to the same name, so I match it rather than keep a second alias on the sheet. `LatestVideoStore` now names its methods `saveLatestVideo` and `clearLatestVideo`. I could add forwarding methods under the old names to keep this file untouched, but two names for one operation invite drift. The callers are few, so I update them directly.

The logic around the store must not move. It still saves with play mode "sub" and the current subtitle index only when the video has more than 4 subtitles and the index is strictly between 0 and the last index. It still clears only when the index equals the last index. Any other call sites of the old store and sheet names elsewhere still need a look. `MainActivity` is already switching the listening fragment's own renamed methods. A test should pin down that leaving mid-video saves a "sub" entry with the right index, that reaching the final subtitle clears it, that the first subtitle saves nothing, and that highlighted subtitles still render their word locations.